The crash reporter still depends on the old job runner and on display-size fields that the rest of the game no longer uses. The other background work now goes through the shared task queue. The crash report should be written the same way, and it should record the screen dimensions from the current fields.

Today CrashReporter puts together a text report and hands a FileWriteJob, set up for "tuber.txt" with a CrashReportCallback, to JobRunner.enqueue and then JobRunner.run. Its comment says this writes the report synchronously on the crashing thread. The report reads GameState.displayWidth and displayHeight. Elsewhere the code already moves to TaskQueue.enqueue followed by TaskQueue.runNext: DelayedAction, LocalRequestTask and OnlineRequestTask all do this, and the harnesses read GameState.screenWidth and screenHeight. So this class should follow the same pattern rather than keep a second scheduling path alive. I'll switch the import and calls to TaskQueue and use screenWidth/screenHeight. I'll also rewrite the comment so it says the queue starts the job and the job writes on its own thread.

The edge case that worries me is timing. Once the write happens off the crashing thread, the process could die before the file is finished. I still need to check what CrashReportCallback does and whether anything waits for the write to finish. I also need to check that FileWriteJob fits what TaskQueue accepts. A test should throw on a thread and then confirm that the report file holds the DISPLAY_DIM line with the screen size.